The rich rank fragment talks to its refresh layout, list adapter and permission helper through names nobody can read: single-letter methods like a(), c() and a(false), listener types called g_2, e_2 and f_2, an adapter type b with a nested h_2, and a permission check b.a(...). This is hard to follow and easy to get wrong, since a() and a(boolean) do very different things. The fragment should use the libraries' public, named API for refresh, load-more, item-child clicks and permission checks, matching the sibling rank and family fragments, with paging behaviour unchanged.

Today this fragment implements g_2 and e_2, registers itself twice with binding.refreshLayout.a(...) using casts to pick the overload, and overrides a(f_2) and b(f_2). The a override sets pageIndex to 1, calls refreshLayout.a(true) and loads a page. The b override increments pageIndex and loads. Both rank observers call refreshLayout.a() then c() on arrival. They call a(false) when a page is empty or holds fewer than 20 rows, or when the result is null. The loading-state observer does the same a()/c() pair when the value is 2. Reading this, I have to remember that a() ends a refresh, c() ends a load-more, and a(boolean) toggles load-more. Nothing in the names says so.

The need is readability and consistency, not a behaviour fix. The sibling fragments for CP ranks, discover and the family feed are moving to the same named API in this change: OnRefreshListener, OnLoadMoreListener, RefreshLayout, setOnRefreshListener, setEnableLoadMore, finishRefresh, autoRefresh, BaseQuickAdapter.OnItemChildClickListener. This fragment should match them so the paging pattern reads the same everywhere. I map each opaque call by what the surrounding code and comments say it does. The a(f_2) override becomes onRefresh(RefreshLayout) and b(f_2) becomes onLoadMore(RefreshLayout). The no-argument a() becomes finishRefresh(), c() becomes finishLoadMore(), and a(boolean) becomes setEnableLoadMore(boolean). The adapter's b.h_2 callback becomes BaseQuickAdapter.OnItemChildClickListener, with the adapter parameter typed as BaseQuickAdapter. The storage check becomes EasyPermissions.hasPermissions. I still keep the fully qualified package so it matches how the call reads now.

I could instead add a small wrapper in this fragment that hides the short names behind readable helpers. That would leave two vocabularies in the project and diverge from the siblings, so using the library types directly is better. The registration casts are no longer strictly needed once the setters have distinct names. I keep them anyway so the registration reads like the family fragment's, and because they do no harm.

The edge cases are all about keeping paging identical. Refresh must still reset pageIndex to 1 and re-enable load-more before loading. Otherwise a previous short page would leave load-more disabled after a pull-to-refresh. Both observers must still finish refresh and load-more before anything else, so the spinners stop even on a null result. The fewer-than-20 check must keep disabling load-more, and pageIndex == 1 must still replace the list rather than append. The periodType branches stay separate, with the shorter secondary branch untouched apart from the renames. The rl_details tap path should only change its callback type, not its logic.

Some comments in the class still mention a(f_2), b(f_2), g_2, e_2 and a(false). They probably need updating to the new names so they don't point at methods that no longer exist. The other fragments switching over at the same time should use the same mapping, and any remaining uses of these short names elsewhere in the project still need a look.

A test should pin down the paging contract rather than the names. A refresh resets to page 1 and enables load-more. A load-more increments the page. A page of fewer than 20 rows, or an empty or null result, disables load-more. Every result and the loading-state value 2 finish both refresh and load-more. A child click on rl_details with a rank row opens the detail dialog.